The header-decode listener for ImageDecoder is still built on the project's own option types, `imageload.DecodeFormat`, `imageload.Options` and a local `ColorSpaceOption` enum. The surrounding decoding code is moving onto Glide's load types, including Glide's `ImageHeaderParser`. Callers that pass options through Glide's `Options` with Glide's `DecodeFormat` and `PreferredColorSpace` values cannot work with this listener without translating between the two sets of types. The listener should accept Glide's option and color-space types directly. Decode behaviour must stay the same, including picking Display P3 only for wide-gamut sources when it is requested.

Today the listener reads its settings from an `imageload.Options` in its constructor. It takes the decode format from `DecodeOptionKeys.DECODE_FORMAT`, the downsampler from `Downsampler.DOWNSAMPLE_STRATEGY`, and the allow-hardware flag, which is treated as false when it is absent. It reads the preferred color space from `DecodeOptionKeys.COLOR_SPACE` and casts it to `ColorSpaceOption`. In `onHeaderDecoded` on API 28 and above, it sets Display P3 as the target color space only when that option equals `DISPLAY_P3` and the source's `ColorSpace` is non-null and wide gamut. Every other case gets sRGB. On API 26 and 27 it always sets sRGB.

The need is type alignment. Other code around this decoder now uses Glide's `ImageHeaderParser` types, and callers will probably hand in Glide's `Options` holding Glide's `DecodeFormat` and `PreferredColorSpace`. If those values hit a cast to `ColorSpaceOption`, the cast fails at runtime. The smallest correct step is to switch the imports and the field type to Glide's classes and leave the logic alone. I could wrap or convert between the enums, but that keeps two parallel types alive and adds a mapping that could drift. Glide's `PreferredColorSpace` has the `DISPLAY_P3` constant this check needs.

The edge cases stay as they are. A missing color-space option leaves the field null, which still compares unequal to `DISPLAY_P3` and falls through to sRGB. The null check on `info.getColorSpace()` stays in place. The branches for API levels below 28 don't touch the enum at all. One thing I still need to check is how `DecodeOptionKeys` declares its keys. If those keys are typed against the old `imageload` classes, they have to move to Glide's `Option` keys with matching types, or the casts here will fail. Any code that builds these options, and `Downsampler`'s key, probably needs the same update.

A test should feed a Glide `Options` with `PreferredColorSpace.DISPLAY_P3` and confirm the target is Display P3 for a wide-gamut source and sRGB for a narrow one on API 28. It should also cover an absent color-space option and a missing allow-hardware value, and confirm the decode format round-trips from Glide's `DecodeFormat`.